QuestionListActivity, like several sibling screens, calls helpers through one-letter classes and methods: `s.a`, `x.c`, `o.f`, `d.a`, `r.b`. Nobody can tell from a call site that one call adjusts the status bar and another checks login state. The same short names also mean different things depending on their arguments. This makes the question list screen hard to read and risky to change. I want the screen to call clearly named helpers, so intent shows at a glance. Behaviour must not change: the same login refresh, praise request, date text and empty-id guard.

Today this activity relies on five helper imports from `cn.com.dorbedor.util` whose names carry no meaning. In `onCreate`, `s.a(this)` fixes up the layout for the full-screen theme's status bar. `x.c()` reads whether the user is logged in, once at creation and again in `onStart`, so the adapter refreshes if the user logged in meanwhile. `o.f()` supplies the user id for the `UpdatePraiseReq` sent to the praise endpoint. `d.a(intime)` formats the answer's timestamp before "回答" is appended. `r.b(id)` guards `actionStart` against an empty id. None of that is visible at the call sites.

The underlying problem is the naming, and it is worse because the same short names are overloaded with different meanings. In the sibling activities `x.c(view)` shows a view and `x.c(count)` formats a number, while here `x.c()` means "logged in". `s.a(context, 1)` converts dp to pixels, while `s.a(this)` handles the status bar. Renaming one file's calls in isolation would leave that confusion elsewhere. So I map each call to a descriptively named helper and do it consistently across the activities that share these imports. The replacements are `ScreenUtils2.adjustStatusBarHeight`, `LoginUtils.isLoggedIn`, `UserPrefs.getUserId`, `DateUtil.formatTime` and `StringUtils.isBlank`. The date, login and string helpers come from the common module; the screen and preference helpers stay under the app's util package.

I considered keeping the old classes and only adding comments or wrapper methods. That would leave two names for every operation and invite drift, so I would rather switch callers over outright. The main risk is choosing the wrong overload when translating. `x.c()` with no arguments must become the login check, not the view or count helper. `d.a` must map to the same formatting that `d.a` did. The sibling message screen uses a different variant, `d.c`, which I must not conflate with it.

For edge cases, the `actionStart` guard must keep rejecting whatever `r.b` rejected. That probably means both null and blank strings, but I need to confirm that `StringUtils.isBlank` treats null and whitespace-only input the same way. `onStart` must still refresh only on the transition from logged-out to logged-in. The praise request must still carry the same user id source, including when no user is stored.

Other activities in the package need the same treatment. This includes the answer detail, attention video and system message screens, plus any remaining users of these one-letter classes. Once no caller is left I can decide whether the old classes can go. Tests should pin down several things: `actionStart` starts nothing for a blank id; the date label renders the same string as before for a known timestamp; the praise request is built with the stored user id; and the adapter refresh in `onStart` happens only after a login that occurred while the screen was in the background.